Across the SDK's Robolectric tests, reading a page's data takes the same two steps every time. A test fires a pageData call through the page's JS bridge with a throwaway promiseId, then digs "result" out of the web view's last answer. WebPagesTest does this four times. Several other test classes repeat it, and two of them each keep their own private copy of the "open android_provider.html after a provider sign-in and read its data" check. The tests should read a page's data in one step, and they should share one provider-page check. Test behaviour must not change.

In WebPagesTest, each test that checks what a page was handed calls page(js(wv), call("pageData", "promiseId", …)) and then answer(wv).getJSONObject("result"). The promiseId varies from test to test ("e", "p") for no clear reason. The same pair appears in WindowControlTest, GameServicesTest, TrackingTest and SignInScreenTest. SignInProvidersTest has its own providerPage, and ChinaProvidersTest has its own assertProviderPage. Both check for a "requestLogin" intent type and the android_provider.html URL before they read the data.

I'll put a static pageData(WebView) helper in the SdkTest base class. It fires the call with a fixed promiseId "d" and returns the "result" object. The tests never asserted on the promiseId in these spots, so fixing it to one value changes nothing. Next to it I'll add a protected providerPage(Activity) that both provider test classes can use. In the base class I'll throw AssertionError directly instead of calling assertEquals, matching the style of the existing promise helper just above it. ChinaProvidersTest then compares providerPage(game).toString() with the expected JSON string. It keeps comparing the whole object, as it did before.

The imports have to be cleaned up as well. SignInProvidersTest no longer needs Intent. ChinaProvidersTest drops ComponentName, which I should double-check is really unused. SdkTest's R import appears unused as well. SdkTest needs Intent and Activity in scope for providerPage, which I should confirm. No new tests are needed. The existing assertions keep their expected values: "refer" on the error page, the target and request fields for userCenter, bugReport and openService, and "msg" on the wait page. They now pin the helper's behaviour as much as they pinned the inline calls.